The phone activity that builds the rain map reads its preference defaults from bare literals: animation length 4, animation rate 6, interval 5, viewing direction on, radius off, radius 75, sectors 0 and 0. The settings screen and the wear side must use the same defaults, and today only an interface comment asks people to keep them in step by hand. I want this activity to take these defaults from the shared constants, so one change moves every screen together. Behaviour for a fresh install must not change.

In the map setup, Main reads "animationLength", "animationRate", "viewingDirection", "showRadius", "radiusNew", "sectorFrom" and "sectorTo" from globalPreferences. It gives each its own literal fallback, and it passes a literal 5 as the interval to createMap. Main already implements WearConstants, which holds DEFAULT_ANIMATION_RATE (6) and DEFAULT_INTERVAL (5), plus a comment saying Main2 passes several of these defaults as literals. That comment is the whole problem. Nothing enforces it, so a changed default in one place leaves the activities disagreeing about what an unset preference means.

I'll replace each fallback with the matching interface constant, which needs no import because the class implements the interface. The obvious alternative is a small helper that reads all map preferences in one place. That changes call structure for no gain, and the settings activity builds its own defaults array, which I'm converting to the same constants anyway. Animation length maps to DEFAULT_ANIMATION_INTERVAL. The name is a bit unclear, so I need to confirm its value is 4 and not the interval. DEFAULT_RADIUS must be a float equal to 75, and the sector constants must both be 0. I leave transparency 35 and the literal 63 passed to viewRadius alone for now. The 180-degree bounds check on currentLocation stays as it is. With the settings array and the wear-side radius default also switched, the interface comment can go.

The risk is a constant whose value differs from the literal it replaces. A test should start with empty preferences and check that createMap receives interval 5, length 4, rate 6 and viewing direction true. With showRadius set to true and a valid stored location, it should check that viewRadius receives radius 75 and sectors 0 and 0.